The attendance status that meeting messages show is taken from the wrong property. Today it is read from the message's importance: a response value in selectable folders, and an "important" marker in other folders. The intended meaning is the flag the user sees. On Exchange (selectable folders) that is the follow-up state, where complete maps to 1 and flagged maps to 0. Elsewhere it is the starred flag, which maps to 2. The status, its index and the meeting-request check should all follow the flag, so the display matches what users set on their messages.

Three static helpers work out attendance from the same branch structure: getAttendanceStatus, getAttendanceStatusIndex and the meeting-request check. When the message's folder is selectable, each one switches on getImportance(). Value 1 gives status 1 or index 0, and value 2 gives status 0 or index 1. Any other value leaves status -1, gives index 2, and means the message is not a meeting request. When the folder is not selectable, isImportant() gives status 2 or index 3, and the default index is 4. So the whole mapping is keyed on importance, while the thing users actually set is the follow-up flag on Exchange or the star elsewhere. That mismatch is why the status shown looks unrelated to what users did.

The fix is to swap the source in both branches and keep the numeric mapping. In the selectable branch that means getFollowUpState(). In the other branch it means isFlagged(). I could change only getAttendanceStatus and leave the rest. But the index helper says its order must match getAttendanceStatus, and the meeting-request check is documented as true exactly when that status is not -1. All three have to move together or they drift apart. The comments also describe responses and invitations, so I'll rewrite them in terms of follow-up states and starred messages. I still need to confirm that MessageDetails exposes getFollowUpState() and isFlagged() with these semantics, meaning follow-up state 1 is complete and 2 is flagged.

Edge cases stay as they are. A follow-up state other than 1 or 2 in a selectable folder still gives -1, index 2 and false. An unstarred message outside a selectable folder still gives -1, index 4 and false. Tests should pin each state in both folder kinds. They should also pin that importance no longer affects any of the three results: for example, a message with high importance but no follow-up state, and a starred message with normal importance.